Several image and record activities pass a bare literal 2 to deleteFileDialog and match that same 2 in their handlers' switch statements. Comments even warn the two must agree. The delete-confirmation code should have a named meaning so the pairing is obvious and cannot silently drift.

Right now ImageMgmtActivity calls deleteFileDialog(file, mHandler, 2) after storing imageLoc, and mHandler's handleMessage has a case 2 that removes the entry at imageLoc. The only link between the two is a comment saying the 2 must match. The same magic number is repeated across ImageMgmtUploadActivity, ImageMgmtBatchActivity, ImageMgmtInnerActivity, ImageCategoryTakeActivity, ImageReportActivity and RecordMgmtActivity. In some of those, the same switch or menu also uses other small literals such as 1, 201 and 301, so a bare 2 is easy to misread or collide with.

I'll reference a named constant, IMAGE_DELETED, at both the send and the receive site. For records it will be RECORD_DELETED. Probably both are defined where all these subclasses of AttachBaseActivity can see them, and that still needs a check. The value must stay 2 so existing behavior is unchanged. The stale-index handling inside the case stays as it is. Comments that mention "message 2" need rewording. A test should confirm that confirming a delete still removes the item at imageLoc.